The query class that dispatches on `kind` is hard to read and hard to wire in. It implements a local callback interface with a `query` method instead of the standard Kotlin one-argument function type. Kinds 2 and 9 cast their input to an unclear sink type rather than the Compose semantics receiver they actually get. The row type for step point credits has a placeholder name, and several converters and helpers are called through names that say nothing or point at the wrong repository. The class should work as a plain Kotlin function, and every name should describe what it does. Behaviour must not change.

DaoQuery holds a `kind` and a single `argument` and switches on the kind inside `query(Object)`, which it gets from `Callback2`. Most kinds take a Database and run one prepared statement. Kinds 2 and 9 cast the input to `StateSink` and pass it with the argument to `Settings2.apply`, then yield `Unit.INSTANCE`. The default kind takes a String and merges it with the argument. None of this changes. The problem is that the types and helper names are unclear, and the interface sets the class apart from the Kotlin callers that probably consume it.

The main change is to implement `kotlin.jvm.functions.Function1` and rename `query` to `invoke`. The other route is to keep `Callback2` and adapt at each call site, but that wrapping would repeat everywhere. The class already returns `Unit.INSTANCE` for kinds that produce no row, so it already behaves like a Kotlin lambda. Implementing Function1 directly is the honest form. I still need to check every caller of `Callback2.query` on this class and move it over, and see whether anything else still uses `Callback2`.

For kinds 2 and 9 the input is really a Compose `SemanticsPropertyReceiver`, so the cast and the class comment should both name it. The helper it is passed to becomes `EventLogger.log`. This is a rename only. I'll confirm that its signature takes a receiver and a String, the same way `Settings2.apply` does. The `sink.getClass()` null check stays, so a null input still throws before the call.

The converters move to names that say what they parse. Reward type and icon source come from `RedemptionRepository.parseItemType` and `parseSourceType` instead of the `StreakStatusRepository` converters. Shield target and status come from `StreakStatusRepository.toStreakType` and `toStatus` instead of `ShieldPendingConverters`. Return types stay `GameBoostType`, the icon source type, `ShieldTarget` and `NoticeState`, so the surrounding code is unaffected. The step credit row type becomes `DailyHealthSummary`, a new class with the same five fields (id, groupId, creditDate, creditedSteps, updatedAt) in the same constructor order as `DailySummary2`.

`sa4.h0` is used in the default kind and also in `DatabaseReadTask` case 19, so both move to `StringsExtKt.isBlank` together. I am treating this as a rename, so I need to confirm that `h0` really is the blank check before relying on the new name. Otherwise the comment and the negation in case 19 would mislead readers. Edge cases carry over unchanged: the `(int)` narrowing of long columns still wraps (4294967297 becomes 1), the nullable columns still map to null, and a null argument in the default kind still throws on `length()` or `concat`.

Tests should call DaoQuery through `Function1.invoke` for each kind. For kinds 2 and 9, pass a fake `SemanticsPropertyReceiver` and check that the logger gets the argument and that the result is `Unit.INSTANCE`. For the step credit query, check that a row maps field by field into the summary with the date bound from the argument. The reward and shield queries should cover both null and non-null icon source and resolved_at. The default kind needs the documented cases: argument "ab" with text "xyz" gives "xyz" when the blank check is true and "abxyz" when it is false.